The bind callbacks for the click-show list items keep a throwaway `_this` alias that only points at something the class can already reach directly. It adds noise and makes readers wonder whether it captures something different. The callbacks should refer to the fragment or callback directly, with binding behavior unchanged.

In ClickShowOnBind.invoke, `_this` is assigned intensiveListeningBFragment and used once, to check whether `binding.eyeSeeY` is visible before picking word1's colour: white (#FFFFFF) when visible, #656565 otherwise. The alias gives no different capture. It names the same constructor property the class already holds, so reading intensiveListeningBFragment.binding.eyeSeeY.isVisible directly behaves the same. It is still read each time invoke runs, so the visibility check stays live. Why it was written this way is unclear, but it only adds indirection.

ClickSelectAnswerOnBind has the same pattern. There `_this = this` sits outside `binding.apply` and is used inside the word1.onClick lambda to reach `callback`. Inside `apply` the receiver is the binding, so I need to check that ItemClickShowBinding has no member named callback that would shadow it. It probably does not, so a bare `callback` resolves to the class property. Tests should confirm the word1 colour follows eyeSeeY visibility, and that tapping word1 passes holder.modelPosition and model.word to the callback.